The prepaid top-up has two faults. When the server refuses a top-up, its reason is never shown, so the user gets no explanation. The order can also be sent with whatever account id is in the field rather than the account the screen verified and displays. If someone types a second id after verifying, the payment could land on an account they never saw.

The app should show the server's reason for a refusal. Every order should carry the verified account.

Today `QuickPaymentRNSPSuccess` reads "ReturnCode" with `getString`. A `{"FAILED": reason}` reply throws there and is swallowed, so no dialog appears. Switching to `optString` lets that reply reach the FAILED branch. In `QuickBillRNSPPayment` the order JSON takes `accountID`, which is probably the raw field value. It should take `cons_accountid`, the verified account. Replies with no "customerOrderid" should also show the server-down dialog instead of nothing. These are the fixes I need to pin in the prepaid tests. The existing helper `topUp(accountId, amount, paid)` verifies and pays in one go, so a test cannot step in between. I will split it so the account-id version calls an overload that takes an already verified `QuickBillRNSPPayment`. That keeps the pay, checkout and paid-answer steps in one place rather than copying them.

The first test verifies "2510210003" and then points the static `cons_accountid` at "2510299999", an account the test server does not know. It tops up 200 as paid and expects the dialog "Unknown account 2510299999". That shows the server's reason now reaches the user. The second test verifies "2510210003", then tries "2510210004" and expects the `enterPrepaidaccid` refusal. It dismisses that dialog, pays 200, waits for the checkout to start, and checks that the server's stored order for `CUS_OrderID` has accountId "2510210003". Because `cons_accountid` is static, I should confirm that the test base resets it between tests so the first test cannot leak into others.